The dialog fragments and CameraActivity pick and show dialogs by bare integer ids such as 1002, 1007, 2001 and 3003. The same numbers are repeated across the error, terms, tips, survey, theme, edit-text and check-box fragments and at every showErrorDialog call site. A reader cannot tell what 1005 means without finding the matching case, and a typo in one place quietly sends a dialog down the default branch. The ids should have readable, shared names in every place they appear, with no change to which dialogs show, their titles, messages or buttons.

In the error fragment, onCreateDialog switches on mDialogId. Ids 1001 through 1008 each pass a title and message resource to setErrorDialog. A second switch sets buttons. 1007 gets yes and no. 1008, 1003 and 1002 share the OK case, and the default branch adds no button. CameraActivity calls showErrorDialog with the same literals, for example 1005 for security policy, 1002 for full memory and 1004 when the device is not available. The other fragments follow the same pattern with 2001–2007 and 3001–3003. Nothing ties a caller's number to the case that handles it, so the coupling exists only by convention.

My plan is to put named int constants in one common holder, DialogIds, and replace every literal with them. Java only accepts compile-time constants as switch case labels, so these must be static final ints with constant initialisers. I am not switching to an enum. mDialogId is probably passed through fragment arguments as an int, and an enum would change that plumbing and the argument handling in RotatableDialogFragmentBase, which I would still need to check. Constants keep the values the same, so saved state and anything else that stores the numbers keep working.

Each name has to map to exactly the number it replaces. I will name them after what each dialog does, so 1008 becomes RECOGNITION_AVAILABLE_ERROR and 1006 becomes UNKNOWN_ERROR. Duplicate values inside one switch would fail to compile, which protects against some slips but not against swapping two names. The explicit comparisons against 2001 in the terms and tips fragments, and the terms fragment's negative-button check, need the same treatment. The dialogId choice between 2001 and 2002 in CameraActivity does too. Every file that uses the names needs the DialogIds import. Some comments still quote raw numbers such as "1007 gets yes and no". I will leave them for now because the numbers are unchanged, but they could be reworded later. I should search the project for any other call site that still passes a literal, including showThermalErrorDialog and the code that shows the tips and survey dialogs.

Since behaviour must not change, a test should check each constant against its old number, 1001 through 1008, 2001 through 2007 and 3001 through 3003. For the error fragment it should also check that each id still gets the same title, message and buttons as before. That means yes and no for recognition error, OK for memory full, high temperature and recognition-available error, and no button for the rest.